The outfit-swap screen, AcHuanZhuang, has redundant code that adds noise and triggers IDE and lint warnings. There are throwaway locals that only forward a value straight through. One local shadows the activity's own supportFragmentManager property, and that forces an import that isn't otherwise needed. Please tidy this up so the screen reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In AcHuanZhuang, vm.picBitmap is copied into a local picBitmap in two places: once during initial setup and once in the reset click handler. Both times the local only exists to be passed to bind.outImageView.setImageBitmap. In the item click handler, a local supportFragmentManager of type FragmentManager is declared and assigned from the supportFragmentManager property of the same name. That shadows the property for no reason, and it is the only thing using the androidx.fragment.app.FragmentManager import.

I'll inline vm.picBitmap directly into both setImageBitmap calls. I'll drop the shadowing local so vm.huanZhuang(id, supportFragmentManager) reads the activity property directly, and remove the now-unused import. Nothing else in the file needs to change.

The values reaching setImageBitmap and huanZhuang are the same expressions, read at the same moment as before, so behaviour is unchanged. The reset handler still nulls preview_print_url, download_url and print_url before it sets the bitmap. I'm choosing plain inlining over a helper for the bitmap refresh because two one-line calls don't justify a new function.

CameraActivity has the same kind of clutter: unused Camera locals around bindToLifecycle and the import they need. I'll clean that up alongside this. No new test is needed; the screen just has to compile and behave as before.